Several Robolectric test classes each set up MainActivity their own way. They build it through Robolectric, let the looper run for three passes, and in some classes open the navigation drawer and draw frames. MainActivityTest keeps a private start() helper for this, and the accounts, contributions and remove-ads tests repeat the same steps inline or in their own private helpers. The copies can drift apart, and any change to how the main screen settles before a test has to be made in many places. Every test that needs the main screen, or the main screen with its drawer open, should get it the same way from the shared test support.

Right now MainActivityTest has a private static start(). It calls Robolectric.buildActivity(MainActivity.class).setup().get(), then AppTestSupport.pass(3), and returns the activity. The startup-message test calls it twice, checking the dialog after the first start and that no dialog appears after the second. The unsubscribe test and the changes-snackbar test each call it once. AccountsTest has a near-copy called openDrawer that also opens the DrawerLayout on Gravity.LEFT and calls drawFrames. PersonalContributionsActivityTest and RemoveAdsTest spell the same steps out inline.

The problem is duplication, not a wrong result. AppTestSupport is already the shared home for freshDatabase, pass and drawFrames, so starting the main screen belongs there too. I'll add one method that starts the main screen and a separate one that opens the drawer, instead of one helper that does both. MainActivityTest never touches the drawer, so keeping the two apart lets it share the start step without the drawer step. In MainActivityTest, every start() call becomes the shared startMain. The private helper goes, and so does the Robolectric import, which nothing else in the file uses. RuntimeEnvironment stays because the unsubscribe test still writes preferences through it. The other test classes lose their DrawerLayout and Gravity imports and, where it is no longer used, the Robolectric import.

The shared method has to keep exactly the three looper passes that the old helper ran. The snackbar lookup and the startup-message dialog check both depend on that settling having happened. Calling it twice in the startup-message test must still build two separate activities, so the "shown once" assertion keeps its meaning. The existing tests pin this down as long as they still pass unchanged: the dialog title "Maintenance tonight", the missing dialog on the second start, and the "Changes" snackbar action.